A group's feed toolbar offers only the group's questions button, so a customer cannot see who is in the group from its feed. The toolbar should also offer a members button on a group's feed that opens that group's member list. Other feeds should stay as they are.

FeedToolbarStateObserver currently reads the FeedToolbarState and sets the title and the single action button, actionTextView, whose visibility and text come from showCreateAnswerButton and createAnswerButtonTitle. The back arrow closes the screen, and on another customer's profile iv_more opens their options. There is nothing for members. I am adding a membersTextView to the toolbar. Its visibility follows a new showMembersButton flag in the state, and a click goes to fragment.viewModel.onMembersButtonClicked(). The view model passes the click to the current strategy, the same way onToolbarButtonClicked already works.

The flag defaults to false, and the Strategy method has an empty default body. That way only HashtagFeedStrategy has to opt in, sending MembersDestination with the hashtag id and name, and the other strategies stay untouched. The layout still needs a membersTextView. The fragment's navigation handling probably needs a branch for MembersDestination too. A test should open a group's feed, tap "Members", and expect that group's members to be listed.